The 320x480 reference design size is written as bare literals all over the app: screen-scale setup, base-position centring, layout sizes, and the soft keyboard's touch-offset math. If the reference size ever changes, every copy has to be found and edited by hand, and missing one (for example in the keyboard's touch handlers) would quietly put hit-testing out of step with layout. The reference size should be defined once and used everywhere.

In the keyboard class, touchBegin, touchMove and touchEnd each compute screenHeight as 480.0F times ProjectConfig.SCREEN_SCALE. They subtract the keyboard's layout-param height from it to get the offset that turns event y into keyboard coordinates, which assumes the view's bottom sits at the bottom of the scaled reference screen. The same 320 and 480 values appear in the scale and base-position code that Logo, Info and Lobby each carry, and in Control's screen sizing. The keyboard offset only holds if its 480 equals the height used everywhere else, so a copy that gets missed breaks touch alignment without any error.

I'm adding SCREEN_DEFAULT_WIDTH and SCREEN_DEFAULT_HEIGHT to ProjectConfig, next to SCREEN_SCALE and BASE_POSITION where the scaling state already lives, and replacing the literals with them. Both must be floats holding 320 and 480. Several sites divide, such as SCREEN_HEIGHT / SCREEN_DEFAULT_HEIGHT in Lobby, and integer constants could truncate there depending on the dividend type. Float also keeps each product identical to today's 480.0F * SCREEN_SCALE before intValue(). The 49f network-hint height in Control is a separate element size, not the reference screen, so it stays. Logo's hard-coded "SETTING_FILE" preferences name gets the same single-definition treatment; it needs a ProjectConfig.SETTING_FILE constant with that exact string so stored settings still load. The remaining call sites still need a search for stray literals. A useful test checks that the keyboard offset, screen height minus layout height, comes out the same as before at a few scales, for example 130 at scale 1 with height 350.